The community daily pickup section calls helpers that no longer exist or take different parameters, so it does not build. The loaded card is the capitalised CommunityDailyPickupIdeal, which now takes a PickedState.Loaded and separate help and detail callbacks. When nothing is picked today, the section should still show the help element, full width, and open the help URL when tapped.

Right now CommunityDailyPickupSection switches on the PickedState. For Loaded it calls a lowercase communityDailyPickupIdeal with onIdClick and onTextClick. For Empty it calls communityDailyPickupEmpty. Neither call fits the card composable as it now stands. That composable is CommunityDailyPickupIdeal, which takes a PickedState.Loaded, onClickHelp as (String) -> Unit and onClickDetail as (Long) -> Unit. So the loaded branch needs to pass onTextClick as onClickHelp and onIdClick as onClickDetail, keeping the fill-width modifier. I need to be careful not to swap the two callbacks, because their types differ, and I should check that onIdClick really takes a Long.

For the Empty branch I don't want a separate empty card. The Ideal card already draws its help element as a ResourceImage with TextResource.ofText(helpText), IconPainter(IconResources.help) and ColorPalette.pine, so I'll render that same element directly. Its click calls onTextClick with uiState.helpUrl, it fills the width, and the ID callback stays unused. That needs a TextResource import. I also have to confirm that PickedState.Empty carries helpText and helpUrl, and that the removed empty helper isn't referenced anywhere else. A test should check that the Empty state renders only the help element and that tapping it passes helpUrl. It should also check that the Loaded state sends help taps to onTextClick and detail taps to onIdClick.